The special area's home fragment does not build against the libraries and host app it now links to. It calls Glide, EventBus and the fragment lifecycle through single-letter methods and a class named `g` that those libraries do not offer, and it reads the signed-in user's name through a getter the host's user class lacks. The fragment should compile and behave as intended: register and unregister its view model with the lifecycle, show the user's name, announce a finished sign-in on the event bus, and load the "pursuers" avatars with a fallback picture.

Today the fragment registers its injected view model with `getLifecycle().a(viewmodel)` and drops it with `.b(viewmodel)` in `onDestroy`. After an automatic sign-in it calls `EventBus.a().d(new SignInBean())`. For each avatar it builds a `com.bumptech.glide.e.g`, calls `.b(...)` on it with `R2.drawable.live_pla_photo01`, and chains `Glide.with(...).a(url).a(options).a(imageView)`. In three places it sets the top view's name from `getUser().getName()`. It is unclear what these short names were meant to be. They are not part of the public Lifecycle, EventBus or Glide APIs, so none of them resolve. The user class now comes from the host app through `UserManager.getUser()`. Elsewhere in the module that class is read with `getUsername()`, so `getName()` probably does not exist on it either.

The fix is to call each library by its real API. The lifecycle calls become `addObserver` and `removeObserver`, which keeps the pairing between injection time and `onDestroy`. The bus call becomes `EventBus.getDefault().post(...)` with the existing `SignInBean`, which is an empty marker class in the model bean package. For Glide, the options class is `RequestOptions`, and the drawable goes to `error(...)`, because the fallback is meant for a failed load. The chain then reads `load`, `apply`, `into`. I could add small adapter classes with the old short names so the call sites stay untouched. That would hide the real APIs and leave a confusing layer behind, so I rewrite the calls in place. The name getter becomes `getUsername()` in all three places. That matches how the share screen builds its greeting, so the name shown is the same everywhere.

Other code has to move too. The share activity switches to `getUsername()`, `ImageHost.getBaseUrl()` and `getPicUrl()`. `RecordsActivity` takes `AppComponent.getInstance()` from the new `app` package. The `AppComponent` import here already points there. Any other screen still calling the short-named methods probably needs the same treatment and still needs a look.

A test should check several things. The fragment builds and attaches. `onDestroy` removes the same observer that was added. A finished sign-in delivers a `SignInBean` to a subscriber on the default bus. The top view shows the user's username after each of the three refresh paths. An avatar URL that fails to load shows `live_pla_photo01`, while working URLs load into the matching `circleImageViews` slot.